When the launcher is given a phone and password, it types them and presses login as soon as the login screen shows. If the app has not yet connected to the server, that early login can fail or go nowhere. Logging in should wait for a live connection, just as a person would.

Right now the launcher waits for LoginActivity, types the username and password, clicks btn_login, and then waits up to 20000 ms for MainActivity or a toast. Nothing checks whether SocketClient has connected first. The Host.logIn comment notes that a login sent before the app connects restarts the socket service, and that drops the connection. So a fast click probably makes the launcher report a failure or sit until the 20000 ms wait runs out.

I'll wait up to 15000 ms on SocketClient.getInstance().connected before typing. That is the same condition the register tests are moving into the shared login-screen helper. I could call Host.logIn here, but this code has its own handling of a toast after the click, so I only add the wait. The wait applies only when a phone and password are supplied. If the connection never comes up, waitUntil should fail and name "the connection", which is clearer than a blind login timeout. A check should launch with credentials and confirm the main screen is reached.